When the room opens, the award and cube switch check assumes every server reply comes back. If the account-extra switch list request or either magic-gift switch request returns nothing, the code dereferences a null reply and the room setup can crash. A missing reply should be handled like a failed one. It should be logged and counted as off, and it should never turn a cube on.

In handleRoomAwardGameSwitch, the code reads req.baseRsp.ret straight off the result of UuAccountExtraServer.getSwitchListReq. The two UuMagicGiftServer.getMagicGiftSwitchReq calls, for the normal cube (0) and the super cube (1), are read the same way. Those request helpers are probably nullable now, since other callers are gaining the same guards. If so, a timeout or transport failure gives back null, and this coroutine throws. The comment already says a non-zero ret counts as off. A null reply is the same kind of failure, so it should fall into the same branch.

The smallest fix is to put a null check in front of each ret check. For the switch list, null goes down the existing non-success path. For isNormalCubeOn and isSuperCubeOn, null gives false, and the log lines keep reporting it. I'm using explicit != null conditions rather than ?.let, so the boolean stays a plain expression. A test should give back null for each request in turn. The function must not throw, both cube flags must come out false, and the cube and spaceship entries must update the same way as for a non-zero ret.